The shared popup helpers in the PopupDialogs companion object build every dialog through a wrapper builder (DialogBuilder.PopupBuilder) and take listener types from the nm/sm packages. Those types and their short method names are hard to read, and they drift from the XPopup library the popup views already extend. Callers should be able to pass XPopup's own callback and confirm/cancel listener types into these helpers and get back an XPopup popup that behaves exactly as it does today: same dismissal rules, theme, width and focus settings. Other modules using the wrapper should move in step.

Every helper in PopupDialogs opens a DialogBuilder.PopupBuilder and chains settings onto it. The public signatures take BasePopupListener, Action and CancelCallback from the nm/sm packages. Yet the views these helpers accept and return are already com.lxj.xpopup types: BasePopupView, ConfirmPopupView, and BottomPopupView elsewhere. So the wrapper is a thin layer with its own names sitting over XPopup. Some of those names say nothing: the builder is finished with N(), and the confirm view is set up with V, W and X. Why they are named this way is unclear, and that is reason enough to stop calling them.

The fix is to build on XPopup.Builder directly and to take XPopup's interfaces in the signatures: SimpleCallback for popup callbacks, and OnConfirmListener and OnCancelListener for the buttons. I could keep the wrapper and just rename its methods, but that keeps a second API that every caller has to learn, and the other modules would still import it from several different packages (dialog, popup). Going straight to XPopup removes the layer and also unifies those imports.

Most calls map one-to-one. hasStatusBarShadow, dismissOnTouchOutside, atView, dismissOnBackPressed, isDarkTheme, hasNavigationBar, isRequestFocus, isDestroyOnDismiss, maxWidth, asConfirm and asCustom keep their names. Four need care. setCancelable becomes dismissOnTouchOutside, which matches the documented meaning of isCancelable ("whether tapping outside closes the dialog"). setHighlight becomes isLightStatusBar; I believe that is what the wrapper forwarded to, but the highlight behaviour still needs a check on a device. N() on the built view becomes show(). On ConfirmPopupView, V, W and X become setCancelText, setConfirmText and setListener, with confirm first and cancel second as before.

Ordering has to hold in the content-configuring helper. The view's texts and listeners are set before the view goes to the builder. show() then runs, and the caller's lambdas configure the TextViews through customPopupView before the function returns. In customPopupWithDismiss and its focus variant, the anonymous callback becomes a SimpleCallback subclass overriding onDismiss. The super call still runs first, then dismissAction if it is non-null. Default arguments stay the same, so callers that rely on them compile unchanged. Callers that pass the old listener types, or lambdas converted to them, have to move to the XPopup interfaces. I still need to look at each call site across the project for that.

The same swap has to happen in the other modules: FCBottomListPopupView, PayConditionPopupView, PurchaseSettleActivity, DownloadingActivity, SearchFragment and ProductBottomPopupView. There the setX-style builder methods become XPopup's names. setCustomView becomes asCustom and setAutoFocus becomes autoOpenSoftInput. BasePopupListener becomes SimpleCallback, and the N() and p() calls on views become show() and dismiss(). While reading confirmPopup, I notice it passes dismissOnTouchOutside into isDarkTheme and isDarkTheme into dismissOnTouchOutside. It also ignores hasShadow in favour of hasShadowBg(false). That deserves its own look rather than being folded into this API move.

Tests should check that each helper still yields a popup with the same settings. customPopupWithDismiss should invoke dismissAction once on dismiss and do nothing extra when it is null. The custom confirm helper should have its button texts and listeners set, and should have run both configuration lambdas by the time it returns. The single-button confirm should close on an outside tap only when isCancelable is true. A manual check on a device should confirm that isHighlight still looks the way setHighlight did.